The Wiimote and Zeemote controller classes each carry their own "connect", "connected" and "bindings" dialogs, built with AlertDialog and posted through a main-looper Handler. Nothing in the app appears to open these dialogs, so this is dead UI code that still has to be kept compiling and maintained. The wanted outcome is that both controllers keep satisfying the IController contract, but their dialog methods do nothing. The Handler and dialog imports that only served this UI should be dropped, and all Bluetooth connection and input behaviour must stay exactly as it is.

In Wiimote, the constructor stores the Activity and creates a Handler on the activity's main looper. That Handler is used only by the dialog methods. showConnectDlg posts a Runnable that builds an AlertDialog through DialogTool.createAlertDialog, with a "Connect" button that calls connect(). showConnectedInfoDlg posts a message box with mDeviceName and whether the Nunchuk is enabled. showBindingsDlg builds a text listing from Bindings.HM_WII_MAPS and shows it, calling dismissListener.onDialogDismissed() when Ok is pressed. Zeemote does the same with its own texts and Bindings.getZeeKey/getZeeBinding.

As far as I can tell, no caller in the app asks for any of these dialogs, so the whole path is unused. I'll leave a comment saying so above the methods. I still want to search the project for callers of showConnectDlg, showConnectedInfoDlg and showBindingsDlg before relying on that. The most sensitive case is showBindingsDlg: its dismissListener is only fired from the Ok button. Once the body is empty, any caller waiting for onDialogDismissed would wait forever. That makes the search more than a formality.

I am keeping the methods as empty overrides rather than removing them, because IController declares them. Changing the interface would reach into other controller implementations and callers, which is a wider change than this cleanup needs. With the bodies empty, the Handler field and its construction have no purpose, so they go, along with the AlertDialog, DialogInterface and Handler imports. The DialogTool import stays for now. Whether anything else in each class still uses it needs a check; if nothing does, it should go too. connect() itself stays public and unchanged. Only the dialog button that called it disappears. openAndRead and the listener handling stay as they are.

The same edit applies to both Wiimote and Zeemote so the two controllers stay consistent. A test should construct each controller and call all three dialog methods, including showBindingsDlg with both null and non-null listeners. It should confirm they return without posting anything or touching the Activity, and that connection state and button handling behave exactly as before.